Several test classes each carry their own hand-written, depth-first search for the first shown view under a root: by text, by id, or by type. The copies differ slightly in where they check visibility. I want one shared search that all of these tests rely on, so they agree on what "shown" means and stop drifting apart.

In this test, `find` walks the tree itself. It returns a `TextView` whose text matches and which `isShown()`, and otherwise recurses into every `ViewGroup` child, hidden or not. `PhoneTabTest.shown` and `ServiceScreensTest.first` do the same walk, but `shown` checks `isShown()` before anything else. I plan to add `Launcher.first(View, Predicate<View>)`. It stops at any root that is not shown, returns the root if it matches, and otherwise searches the children in order, depth first. Each test then passes only its own predicate. Here the predicate is "is a `TextView` whose text `contentEquals` the target", and the `ViewGroup` import is no longer needed.

The one behavioural difference is that the walk now stops early under a hidden parent. Since `isShown()` already fails for any view with a hidden ancestor, the result should be the same. A card test that taps a visible label still pins this down.